The background thumbnails in a category strip do not give users a clear, consistent label for each picture. Each tile should read as the pack's name's first two letters in capitals followed by the image's number, so the first leaves picture shows "LE1". This lets people tell tiles apart and refer to a specific background, matching how the pack is named in the shop.

Today BackgroundCategoryItemAdapter is built from a BackgroundCallback, the unlocked flag and a single category string. The test passes "7" for that string. So the adapter knows the category id but not the pack's name, and its label (the TextView with id name in the item layout) cannot be built from the name. What it shows now still needs a look. I want the label to be the first two letters of the pack name, upper-cased, plus the image's number. For "/bg/collage-shop/Nature/leaves/1.png" in the "leaves" pack, that gives "LE1". I could cut the name out of the path, since "leaves" is one of its segments. But the path layout is a shop convention. Passing the catalogue's pack name into the constructor is more direct and does not break if paths change.

That means every caller that builds the adapter needs the pack name, probably from the category entry it already has. Cases to handle are a pack name shorter than two letters and file names whose stem is not a plain number. The test should use a realistic category id, "1327", with "leaves". It should check that the first view holder's name text is exactly "LE1" before the tap. The existing locked and unlocked tap checks stay unchanged.